The view lookups in ProgressDialogHelper.show, and in the other activities, dialogs and adapters, wrap every findViewById result in an explicit cast. These casts are redundant noise that tooling flags. Remove them so the lookup code reads cleanly, with no change in behaviour.

In show, the inflated progress_dialog view gives us progressBar and messageView through findViewById, and each result is cast to ProgressBar and TextView. Those casts probably come from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. The fields already carry the concrete types, so dropping the casts leaves the inferred types and runtime behaviour the same. I would rather drop the casts than keep them and suppress the warnings.

The same cleanup applies to every similar lookup across the project, so the change is repetitive. One edge case is a lookup passed straight into a method, as in setMenuButton(findViewById(...)). There the target type comes from the parameter, and I still need to check that it infers cleanly. Casts that become unused leave imports behind, as in FolderListAdapter, and those imports should go. A compile of all modules is the real test. Beyond that, a quick check that the progress dialog still shows and updates its bar is enough.